The time list adapter and a few other item and dialog bindings pass data-binding variables by hardcoded integer ids such as 27 and 28. These ids are fragile, and they break silently whenever the generated binding ids shift. Each binding should refer to its variable by name, so items keep getting their data bound correctly.

Right now TimeItemAdapter hands CommonAdapter the literal variableId 27. VipFragment and ToolsFragment do the same. ExInfoBindingAction calls setVariable(28, exInfoData). Those numbers are the positions data binding assigns in the generated BR class. The positions probably depend on the full set of variable names across all layouts. Adding or renaming any variable anywhere can shift them, and then setVariable quietly binds nothing or binds the wrong slot. The compiler doesn't catch it.

The fix is to import com.elnevio.quanero.BR and use BR.viewModel for the item adapters and BR.vm for the dialog. That keeps the existing adapter constructors unchanged. I still need to confirm that item_time, item_good, the tools item layout, and dialog_show actually declare variables with those names. If one doesn't, BR.* will compile but bind nothing. A check worth adding is that each inflated item and the dialog binding get their variable populated after binding.